The emoji keyboard has no recently used section yet. The client cannot read or record our recent emojis in the account data the Rust SDK keeps. The keyboard needs a latest-first list of them, and each emoji we use has to be counted, so that the section persists across sessions and devices.

RustMatrixClient wraps innerClient and already exposes user status through the MatrixClient interface, using runCatchingExceptions to produce a Result. Recent emojis get no such treatment. The interface is gaining getRecentEmojis, which returns a latest-first list of strings, and addRecentEmoji. The emoji module's DefaultGetRecentEmojis and DefaultAddRecentEmoji will call these. I implement both by following the user-status pattern: runCatchingExceptions around withContext(dispatchers.io), and calls to innerClient.getRecentEmojis and innerClient.addRecentEmoji. The SDK's recent-emoji records carry more than the character, so I map each one to its emoji string. This keeps the API layer free of SDK types, and DefaultGetRecentEmojis resolves those strings against the emojibase data itself.

Fakes of MatrixClient probably need both methods too, and that still needs a look. A test should pin down that getRecentEmojis keeps the SDK's order and yields only the emoji strings. It should also check that an SDK exception comes back as a failed Result and is not thrown.